The dialog tests cover the yes/no dialog, text input, searchable pick list, system message and date picker. They do not cover the action menu that screens hang off the app's action bar. Nothing checks that tapping the menu button opens the popup, that choosing an entry reports the right item to the caller and closes the popup, or that tearing the menu down removes its button from the bar. I want a test of that whole path on a real action-bar screen, so a regression in this menu shows up as a failing test rather than in the field.

The existing tests in this class build a plain AppCompatActivity and drive each dialog directly. The action menu is different because it is not opened by a call the test can make. It lives on the action bar that ToolbarActivity sets up. A screen calls addActionMenu on the bar with an array of ActionMenuItem entries and a callback, and the bar is then expected to show a button that opens an ActionMenuPopup listing those entries. To test it honestly I need an activity that really has that bar, which means a ToolbarActivity subclass rather than the plain activity the other tests use.

ToolbarActivity keeps its bar in a field, actionBarHelper, that test code cannot reach from outside. I can add a small nested ActionBarHost subclass with an accessor returning it. That lets me add and destroy the menu without touching production code. ToolbarActivity probably relies on the application object for its setup, so this test alone gets a Config pointing at ScannerTestApplication, and the other tests keep their default application.

For the interaction, the menu button is a ClickableTagButton tagged with ViewIds.history_button_id. That id is unclear for a menu button, but it is the tag the bar uses. I look the button up by walking the decor view and matching the tag. A findViewById would not work here because the match is on the tag, not the id. I send a real ACTION_DOWN and ACTION_UP rather than calling performClick. ClickableTagButton may react to touch events rather than to the click listener, and a tap is what a user does. After idling the main looper, ShadowDialog.getLatestDialog should be an ActionMenuPopup and should be showing.

Inside the popup the ListView under ViewIds.listView should list the items in the order given. I check that the first entry's text is "Repeat last task", which pins both order and labels. Then I click position 1 through the list shadow and idle. The callback should receive exactly that item, so I record itemId and title into a list and expect "[32 Skip to summary]". That checks the right item is reported, that it is reported once, and that it is not confused with its neighbour. The popup should no longer be showing after the choice.

The last edge is the teardown. destroyActionMenu is how a screen removes the menu, and afterwards the button with that tag should be gone from the view tree. Searching again and expecting null covers it. If the button were only hidden rather than removed, the search would still find it. Removal is what I expect, but I need to check against ActionBarLayout; if it only hides the button, the assertion should test visibility instead.

Nothing outside this test class needs to change. Within the class I need the new imports for Dialog, the action bar types, ClickableTagButton, Config and the test application. The class comment should also list the action menu among the dialogs covered. The helper for finding a button by tag sits next to the existing findList helper.